In the web view fragment, the code that loads downloaded HTML keeps the base URL in one local variable and then copies it into a second final variable just for the inner callback. This duplication is confusing. The base URL should live in a single clearly named variable used by the loader, with behaviour unchanged.

The code parses the URL into `uri`. If parsing succeeds, it builds the base URL from the protocol and authority. Otherwise it falls back to `app.getServer()`. The result goes into a non-final `baseUrl`, which is then copied into `final String s` only so the anonymous `Runnable` inside the `OnAsyncDownloadCompleteListener` can capture it. In that `run()`, `mWebView.loadDataWithBaseURL` receives `s`. The short name hides what the value is, and the extra copy adds nothing.

I'll declare `baseUrl` itself as final and pass it straight to `loadDataWithBaseURL`, dropping `s`. That works because `baseUrl` is assigned exactly once and never reassigned. The ternary stays as it is, so the null-`uri` fallback to the server still applies. No other code refers to `s`, so nothing else needs to change. This is a pure refactor. A check only needs to confirm the web view still gets the same base URL in both the parsed case and the fallback case.